The off-street create-booking presenter still imports AppResources and ParkingStringUtil from the kit's own util package, but those helpers now live in the shared Android module (AppResources under the mm util package, ParkingStringUtil under location.parking). The presenter should use the shared copies. Its read-only values (price, arrive and depart time, duration, provider name and link, booking id, restriction text and days, transaction fields, address title and address, back-button listener) should also read as Kotlin properties, such as presenter.price, to match the on-street presenter. Every fallback default must stay exactly the same.

Today the presenter exposes its data through Java-style functions: getPrice, getArriveTime, getDepartTime, getDuration, getParkingInfrastructureType, getProviderName, getProviderLink, getBookingId, getRestrictionText, getRestrictionDays, the transaction and cancellation getters, getParkingAddressTitle, getParkingAddress and getBackButtonListener. Each one except getBackButtonListener reads from offstreetBookingData inside a try/catch. The catch covers two cases: a field that is null and hits `!!`, and data that is still uninitialized because setData has not run. In either case the getter returns a fixed default, which is "", 0, the space icon, "Parkopedia" or the Parkopedia terms URL. The imports also point AppResources and ParkingStringUtil at com.ixtatia.mbparkingkit.util, which no longer matches where the shared helpers live. DateUtil stays in the kit's util package.

Two things drive the work. The first is the relocated helpers. Both imports have to point at the shared module: com.ixtatia.mm.android.util.AppResources and com.ixtatia.mm.android.location.parking.ParkingStringUtil. The on-street presenter gets the same import update, along with Strings. The second is style. The on-street presenter is moving to property syntax, and this class should do the same so callers use one idiom across both.

The key point is that every value must be a property with a custom `get()`, not a property with an initializer. `val price = try { ... }` would run once, at construction. At that point offstreetBookingData is not set, so the value would lock in the default forever, and later setData calls would be ignored. A getter with no backing field re-reads the current data on every access, which is exactly what the old functions did. I keep each body as it is, including the Elvis fallbacks on restrictionText and restrictionDays, and the empty-string fallback for provider name and link. parkingInfrastructureType keeps its explicit Drawable type, and parkingAddressTitle and parkingAddress keep their String type with block getters. backButtonListener simply returns iOffstreetCheckBookingListener.

For Java callers nothing changes on the JVM side. `val price` still compiles to getPrice(), and the same holds for the rest. Kotlin callers are different. They must switch from presenter.getPrice() to presenter.price. Keeping both forms is not possible, because a property and a function with the same JVM signature clash. So every Kotlin call site, probably the create-booking dialog and any tests, needs a look and an update. One small wrinkle: inside the providerName and providerLink getters, a local variable shares the property's name. That shadowing is legal and the result is the same, but it may produce a warning.

A few edge cases need care. duration and restrictionDays are inferred as Int, and the rest as String. The inferred types must not widen, and they don't, because both try and catch branches return the same type. The infrastructure mapping must keep "normal" mapping to the space icon, "roof" to the garage icon, any other value to the automated garage icon, and null or no data to the space icon. The address title order stays parkingName, then street, then the generic title, with empty strings treated as missing.

A test should check three things. First, each property returns its documented default before setData runs. Second, after setData with a fully populated OffstreetBookingData, each property returns that data's values. Third, calling setData again with different values changes what the properties return, which proves nothing is cached at construction. It should also cover a null toc_provider and toc_link falling back to the Parkopedia defaults, and each infrastructureType branch.